The preferences manager is full of explicit casts that do nothing: the cache already holds PreferencesImpl values, and the pending map and the keysModified list already hold Strings. These casts clutter the code and hide what the generic types already guarantee. Clean them up so the file reads clearly, with no change in behaviour.

The cache lookups cast the value of this.cache.get(f) to PreferencesImpl. The commit loop casts entry.getKey() to String even though it iterates over Map.Entry<String, Object>. The listener loop casts keysModified.get(i) to String. For the first and third, dropping the cast compiles only if cache is declared with PreferencesImpl values and keysModified as a List of String, so I still need to check those declarations. If either is a raw type, the declaration needs its generic parameters added rather than keeping the cast. Once the types line up, the casts are redundant, and removing them changes no runtime behaviour.

I am leaving the value == this removal check, the FILE_LOCK synchronization and the listener dispatch order alone. The related TokenCache cleanup, which drops a String cast on tokenMap.get, follows the same pattern. No new test is needed. A successful compile plus the existing load, edit and listener paths are enough to confirm that nothing changed.